When an SMB share check finishes after the user has already closed the connection dialog, the result callback still updates the dialog's buttons and may pop up follow-up dialogs. Stale results should be ignored once the dialog is gone. Also, the share picker currently bundles the "share not found" message together with the share list. That message should be shown separately so the list of choices stays clean.

The share check runs in the background and then posts back to `mainHandler`. The posted block re-enables `okButton`, resets its text to `android.R.string.ok`, and then decides what to do. It may dismiss the dialog, open a `MaterialAlertDialogBuilder` chooser of `availableShares`, or take the else path. Nothing in that block checks whether `dialog` is still showing. If the user cancels during the check, we touch a dead dialog's views and can stack a chooser over nothing. An early return when `!dialog.isShowing()` at the top of the posted runnable covers every branch at once, so I don't need per-branch guards.

For the chooser, the dialog currently sets both `setMessage` and `setItems`. That combination likely hides the item list in an AlertDialog, since the message takes priority. I'll move the `smb_share_not_found` text into a long `Toast` shown just before the chooser and keep only the title plus the items. To test, I'll check that dismissing mid-check causes no button changes or new dialogs. I'll also check that a wrong share name shows the toast and a selectable list that fills `shareInput`.